When another driver takes the open waybills, the home screen keeps showing the old rush card with its countdown and action button. The next polling round then reports a rush with no waybill number, and the card still stays up. It should disappear as soon as no rush is on offer, just as it does after a confirm, so drivers stop seeing a job they cannot take.

Right now `onEventMainThread(RushEvent)` parses the JSON message into a `RushViewModel` and always does the same three things: it stops the countdown, binds the rush into `rushView`, and makes `rushContainer` visible. It never asks whether the rush is real. When polling finds nothing open, the event probably carries an empty rush, and the card gets rebound with empty data instead of going away. The code that takes the card down already lives in the `RushConfirmEvent` handler. It stops the countdown, sets the container to INVISIBLE and sets the action button to GONE. I'll move that into a package-private `hideRush()` that both handlers call, rather than copying it. In the `RushEvent` handler I'll check `StringUtils.isEmpty(rush.getWaybillNo())` first and, if it is empty, hide the card and return before binding anything. That check covers both a null and an empty string.

A test should drive the real flow. First a rush is shown. Then a second driver registers and confirms both open waybills, and the polling service runs again. After that, `flRush` should be INVISIBLE and `tvRushAction` should no longer be shown.